The sign-in test class covers the happy path of the code screen but not two flows users hit often. One is typing a code that is too short or simply wrong, which should be refused with the right snackbar message, without moving on and without getting a token. The other is an SMS retrieved automatically, which should fill the code field and take a new user on to signup with their access token. The existing snackbar helper also advances the main looper by a fixed amount, which is fragile. New tests for both flows are wanted, and they must run reliably.

Today the code screen helper starts OTPActivity with a phone number, clicks the resend link and waits for a fresh SMS from BackendStub. The snackbar helper waits until the snackbar text view appears and then idles the main looper for a fixed four seconds so the snackbar goes away. That fixed delay is a guess about the snackbar's timing. It also pulls in Looper and Duration only for that one purpose.

I want two new tests. The first types "12" and expects the "please enter confirmation code" string resource. It then types a code that is certainly wrong: "1111" when the last OTP happens to be "0000", and "0000" otherwise. It expects the backend's message "This code is not right or has expired, please ask for a new one". It also checks that no activity was started and that App.userData's access token is still empty. The second test pushes the last SMS through SmsRetrieverClient.deliverSms and waits for the next started activity. It checks that the code field holds the OTP, that the next screen is SignupActivity, and that the accessToken extra matches the stub user's token.

Chaining two snackbars in one test shows the weakness of the current helper. Rather than advancing by a fixed time, I'll have the snackbar helper wait until the snackbar view is gone. That follows the real dismissal instead of a number, and the next snackbar then starts from a clean state. Looper and Duration can go.

The loading dialog shown during submit has a looping animation. Under Robolectric the choreographer probably runs frames ahead of the test's clock, so waiting on the UI may spin or race. Pausing ShadowChoreographer at the start of the code screen helper ties the animation to the test's clock. I'll put that in the helper, not in each test, so every flow that opens the code screen gets it. I should check whether the pause needs resetting between tests; Robolectric probably resets shadow state, but that still needs a look.

The tests should pin down a few things. Both refusal messages must be exact. A refused code must start no activity and store no token. The retrieved SMS path must both fill the field and route a user without a profile to signup with the right token. Phone numbers distinct from other tests keep BackendStub state from leaking between them.